The sticker adapter is hard to read. Its inner classes and the Glide callback refer to the adapter's fields through the long outer-class prefix (`StickerAdapter.this.`), and nearly every sticker lookup wraps the list element in a `StickerItem` cast. These casts are redundant because the list is already typed. This clutter makes the long category chains hard to scan and hard to compare with each other. I want the file tidied so each line says only what it means. Behaviour must stay exactly the same: the same click dispatch, the same download and cache file names, and the same error messages.

At present the adapter reaches its own state from nested code in a roundabout way. The view holder's click handler calls `StickerAdapter.this.clickListener`. The save task builds its destination folder and error messages from `StickerAdapter.this.context`. The anonymous `SimpleTarget` in the bind path strips `StickerAdapter.this.baseUrl` from each sticker path. On top of that, every access such as `this.stickers.get(position)` or `stickers.get(position)` is wrapped in `((StickerItem) ...)` before `getPath()` is called. The two category chains, one computing `path` for lookup and one computing `filename` for saving, are each fourteen branches of this noise. Their comment says they must mirror each other, and the noise makes that hard to check by eye.

The casts exist only because of how the code reads, not because of any type the code needs. In the bind method, `final List<StickerItem> stickers = this.stickers;` already holds the list as `List<StickerItem>`, so `stickers.get(position)` returns a `StickerItem` directly. For `this.stickers` I still want to confirm that the field itself is declared as `List<StickerItem>` and not as a raw `List`. A raw list would assign to the local with only a warning, and without the cast `getPath()` would then fail to compile. The compiler will tell me quickly either way.

The outer-instance qualifier is only needed when a name is shadowed. An unqualified `context`, `clickListener` or `baseUrl` inside an inner or anonymous class resolves to the nearest enclosing declaration. I need to check three places for a field or local with the same name. The first is the view holder, for `clickListener`. The second is the save task, for `context`: it has its own `data` and probably a filename and url, but I have to make sure it declares no `context`. The third is `SimpleTarget` and its supertypes, for `baseUrl`. If any of them declared such a member, dropping the prefix would silently change which object is read. In `onResourceReady` the locals `stickers` and `category` are already captured as finals. The lookup chain uses `this.category` and `this.stickers` on the adapter directly, so I leave those as they are.

I deliberately limit this to removing qualifiers and casts. I do not fold the two chains into a shared helper or a map, even though their repetition invites it. That would be a behavioural refactor, and its correctness rests on the two mappings staying identical, including oddities such as the "Comic" category pointing at the "/PIPStickers/cosmic/" path segment. Keeping each branch's string literal and ordering untouched means the cleanup cannot change which name is looked up or saved. A later change can consider consolidation on its own merits.

Nothing outside this file should need to change. Casts and the outer-this qualifier are purely source-level, and no signature, field or string resource is touched. The `getAdapterPosition()` call, the canonical-path check against the destination folder, the `.png` stripping, and the `SaveStickerTask` constructor arguments all stay the same apart from the lost cast.

The refactor should leave the existing test outcomes unchanged. A useful guard is a test that, for each category, feeds a sticker path built from the base URL and checks that the lookup name and the saved file name come out equal. Another test should confirm that tapping a holder still delivers the adapter position to the registered listener. A third case should check that a null `data` still yields the not-detected exception message from the context.